The product-set cart screen's view model no longer builds against the updated shared code. The variant selection flag, the cart-tracking argument and the Rx disposal helper have all been renamed or moved. It needs to compile again, keeping add-to-cart and enabling behaviour exactly as before.

ProductSetCartViewModel still reads each variant's `selected` property to decide the enabled state. It passes the tracking payload from `variantToCartTrackerDTOMapper.createOrderItem` under the argument name `orderItem`. It imports `addTo` from `app.rx`. The surrounding models now expose selection as `isSelected`; the set's variant mapper, for instance, sets `isSelected = false`, and the variants here are probably of that type. The tracking argument on the receiving constructor is probably now named `cartTrackerDTO`. So this file is simply out of step.

I'll match the new names: read `it.isSelected`, pass `cartTrackerDTO =`, and import `addTo` from `io.reactivex.rxkotlin`. That is simpler than adding aliases or shims in the shared modules. The `createOrderItem` call already uses `productVariant` and `featuredProductId`, so it stays as is.

The enabled logic must not drift. An empty `productsWithVariants` still sets enabled to true. Otherwise enabled is true only if some product has a selected variant, and since variants start unselected it is false at first. A test should pin down both cases and check that the tracking payload still reaches the add-to-cart call. I still need to check the receiving constructor's real parameter name.